When a later page of the toy bank donor list fails to load and the server answers with a non-200 code, the app shows the error toast but still appends whatever list came back. The donors already loaded should stay as they are, with nothing added from the failed page.

In ToyBankPresenter's onResponse, a null body shows "Nothing here!" and appends nothing. A non-200 code shows "Error Loading Moments!", but the list in the body is still passed to addToRecyclerView afterward. The comment there even says so. So a failed page can push bad or empty entries into the donor list. Because appending also re-arms load-more and decides whether more pages follow, a failed page also drives paging state. The fix is to append only when the body is non-null and the code is 200. I keep the toast branches as they are instead of restructuring them, and I update the comment to match. One thing still needs a look: with no append on error, load-more is probably not re-armed, so retry behaviour after a failure may change.

For the test in GiftASmileTest, I use AuroraTest.failLaterPages to make later toyBank pages fail. I load the first page of 10 and scroll to position 9 to trigger the next page. Then I wait for the error toast and assert that the adapter still holds exactly 10 items. The original toyBank route is restored in a finally block so other tests are not affected.